The parameter in pointsAlert in HowToPlayActivity is named pointToDeduce, which is a misspelling of "deduct" and also singular. It should be renamed so that it clearly means the number of points to subtract. This fits the wider naming cleanup across the app, and behaviour must not change.

Right now pointsAlert takes msgResId, pointToDeduce and whichLifeLine. It compares intTotalPoints against pointToDeduce to pick a message. If there are enough points, it formats msgResId with the cost. Otherwise it shows not_enough_points. The OK click listener checks the same comparison again, and closes pointsAlert only when the points are enough. "Deduce" reads as "infer", which is misleading, so I rename the parameter to pointsToDeduct. The other choice is to leave the name and add a comment, but that keeps the wrong word in every use.

The parameter is referenced in three places inside the method: the if condition, the getString argument, and the comparison inside the anonymous OnClickListener. The listener captures the parameter, so it has to be renamed there too. Callers pass arguments by position, so they don't change. Logic and the >= comparisons stay the same, and there is nothing new for a test to pin down beyond the code still compiling.